The generated view binders for our activities and fragments refer to ButterKnife's binding support through unclear names: a `butterknife.a` package, the types `a_2`, `b_2` and `c`, and one overloaded lookup method, `a`, on the finder. These names do not match the types and methods the ButterKnife library we depend on exposes. That makes the binders hard to read and probably stops them building against the library. Every binder should use the library's real support types and lookup methods. Each binder must keep binding exactly the same views and click handlers as it does today.

Take the camera info screen's binder as an example. It implements an interface called `c`. Its `bind` and `createUnbinder` take a `b_2` finder, and the inner unbinder's constructor receives the same `b_2`. Inside the constructor, every lookup goes through `finder.a(...)`. The overload that takes a class literal looks up a view and types it into a field such as `et_camera_name` or `tv_uid`. The overload that takes only a description string fetches the navigate-left and right-save views so click listeners can be attached. Each listener is an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick(v)`.

The behaviour is simple, but the names hide it. A reader cannot tell which `a` overload does a typed required lookup and which just returns a required `View`. Other binders also have a third form, `finder.a(view, id, description)`, which casts a view that was already found. Three operations share one identifier and differ only by argument shape. Worse, the library has no `butterknife.a` package that I can rely on. What it provides is a `Finder`, a `ViewBinder` interface and a `DebouncingOnClickListener` whose abstract method is `doClick`. The binders should be written against those.

One alternative the code invites is a small shim package named `butterknife.a` that aliases the short names to the real ones. That would keep every binder untouched, but it would keep the unreadable names and add a layer nobody wants to maintain. I'd rather rename at each use. `c` becomes `ViewBinder` and `b_2` becomes `Finder`. `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. Each `a` call maps to a method chosen by its arguments. A call with a class literal becomes `findRequiredViewAsType`. A call on `source` with only a description becomes `findRequiredView`. A call whose first argument is an already-found view becomes `castView`.

I have to get the overload mapping exactly right. The source-versus-view distinction is easy to miss because both arguments are typed loosely. In this binder every lookup takes `source`, so there is no cast here. In the video-setting and Alexa binders, the "field and method" cases do a required lookup first and then cast, so those need `castView` on the second call. Everything else stays as it is. That covers the `R.id` constants, the description strings that end up in error messages, the stored `navigateLeftView` and `rightSaveView` references used for unbinding, and the method names `createUnbinder`, `bindTarget` and `createBinding`. The explicit casts such as `(SettingSelectItem)` and `(RelativeLayout)` also stay in front of `castView`.

This has to happen in every `$$ViewBinder` class in the project, not just the ones I start with: activities, the device list fragment and whatever else. Any binder left on the old names will not compile once the imports change. The unbind bodies further down each file probably still reference the old listener type or finder in places, so they need a look too. I'll also search the whole project for remaining `butterknife.a` imports so none survive.

For tests, binding each screen should populate every annotated field with a view of the declared type. Clicking the navigate-left and save views should invoke `onClick` on the target exactly once. The debouncing listener should suppress a second click fired in the same frame. A layout missing a required id should fail with an error that mentions the existing description, for example "field 'tv_uid'". Unbinding should leave the stored views without click listeners.